The statistics screens, including FGFragment, no longer compile. They still call Java-style setters such as setType and setOnConfirmListener on the adapter and filter dialog, which now expose plain Kotlin properties. The screens need to build again and keep working as before.

FGFragment builds an FGAdapter, calls setType with the fragment's type, and then attaches the adapter to the recycler view. Its filter button opens FGFilterDialog and calls setOnConfirmListener with a FilterConfirmListener that wraps the fragment. FGAdapter and FGFilterDialog probably now declare type and onConfirmListener as Kotlin properties, so those setter calls no longer resolve. Neighbouring screens hit the same break. PTHYFragment, LXMBFragment, YSMListActivity, PharmacyTJActivity, SaleTJFragment and CategoryStatisticsActivity all need the same property-style fix. The fix is to assign the properties directly rather than add setter shims back to those classes.

The order stays the same: the type is set before the adapter is attached, and the listener is set before the dialog is shown. FilterConfirmListener is assigned as an object, not as a lambda. I still need to check that its type matches whatever type the onConfirmListener property declares. A test should confirm that the adapter receives the fragment's type and that confirming the dialog still reaches the fragment.